The task-result enum nested in TaskPayload is named Status2, an unclear name that reads like a leftover and clutters every state check in the service, both adapters and the tests. Rename it to plain Status so state comparisons read naturally, without changing how states behave.

TaskPayload keeps its state in a field typed as the nested enum Status2, with constants such as SUCCESS, FAIL, NO_LEFT_SPACE_ERROR, RUNNING and CANCEL. The Parcel constructor decodes state by ordinal through Status2.values(), treating -1 as null. Nothing else named Status sits inside TaskPayload, so the trailing "2" tells the reader nothing. I'm renaming the type only and keeping the field name state and the constant order. The ordinal encoding means reordering or inserting constants would change what stored values decode to, so the order has to stay exactly as it is. I also need to update the comment beside the read, which names the enum.

Every reference has to move together or the build breaks. That covers MultiConvertService, where tasks are set to RUNNING and FAIL and the guards check for RUNNING, ProcessListAdapter's getRunningItem and its bind code, ProcessRecyclerAdapter's SUCCESS and CANCEL checks, and MultiConvertActivityTest's assertions. A search for any other Status2 use still needs doing. The existing tests, updated to the new name, should still pass unchanged in meaning. A parcel round-trip check that a state survives would pin down that the ordinals did not shift.